When navigating to a trip's footprint on the places map fails, the error is only written to the log and the user sees nothing happen. The user should get visible feedback that navigation failed, with the error message, while the map screen is still open.

Right now the coroutine launched for navigation wraps its work in a try/catch on Throwable that only calls Log.e with the message and the exception. Two things are off. The failure is invisible to the user. Catching Throwable also swallows CancellationException, so if the scope is cancelled (for example when the fragment goes away mid-navigation) the coroutine does not cancel properly. I add a catch for CancellationException that rethrows before the general catch, so cancellation keeps working. Then, in the Throwable branch, I show a snackbar through SnackbarFactory.makeSnackbar with requireContext() and binding.root.

Those calls crash if the fragment is detached or its view is gone. So I guard them with isFragmentActive(), which probably checks that the fragment is attached and its view is alive. That helper still needs a look to confirm it covers the binding. Logging stays as it is. Tests should pin down three things: a thrown exception while active shows the snackbar with "Error during navigation: …", a detached fragment shows nothing and does not crash, and cancellation propagates instead of being logged.